The media transfer panel is hard to read and risky to change because many of its methods and fields have names that say nothing true about what they do. The routine that stops and releases the player, the one that starts the current file, the play/pause toggle, the progress reset and the view binders are all named as if they did something else, and some listeners carry stray numeric suffixes. Anyone maintaining playback logic misreads the flow. I want every name in the panel to describe its actual behaviour, with playback behaviour left exactly as it is.

Right now the panel's playback flow hides behind misleading names. captureMatrix stops and releases mediaPlayer and clears the field. reloadPresets notifies the file adapter and, if currentPath is non-empty and prepareMediaPlayer succeeds, starts the player. advance flips between playing and paused and returns true only when it started playback. cancelDelay writes "00:00" to playedText and durationText and zeroes the seek bar. applyColorFilter releases the player and then the visualizer, and drawMask resets baseScaleX and baseScaleY to 1 before applying a scale preset. getStartAdjust is what a gallery click calls to play the tapped file. None of these names match their bodies, and the class's own comments already have to explain each one away.

The root cause is purely naming, so the fix is to rename rather than restructure. I will call them releasePlayer, startCurrentFile, togglePlayer, resetProgress, releaseMedia, applyBaseScale and playFileAt. The two binders, bindSeekBars and bindAdjustControls, actually bind the player controls (menu, buttons, file gallery) and the motion group controls, so they become bindPlayerControls and bindMotionControls. The listeners itemSelectedListener3 and motionListener4 have suffixes whose meaning is unclear; they become itemSelectedListener and motionEventListener. I considered merging the repeated "releasePlayer then startCurrentFile" pair in playFileAt, the next-file and previous-file paths into one helper, but that is a structural change, and the docs on startCurrentFile note that prepareMediaPlayer already tears down the old player, so deciding whether the explicit release is redundant deserves its own look. Here I keep every call sequence identical.

Comments that name the old identifiers have to follow. The note in the player-control binder explaining that the progress reset dereferences playedText, durationText and seekBar without null checks must mention resetProgress, and the ordering it documents stays: the call remains after all three views are bound. The comment in the surface-ready path about the toggle flipping playback, and the javadoc on releaseMedia referring to releasePlayer, get the same treatment. Overridden callbacks such as onSurfaceSizeChanged and onSurfaceRelease keep their signatures; only the helpers they call change name.

Several of the renamed methods are public: applyBaseScale, releaseMedia, releasePlayer, startCurrentFile, togglePlayer and resetProgress. I expect nothing outside this class to call them, but I still need to search the project for external callers, subclasses, reflection or layout-declared handlers using the old names before I rely on that. setEventMotionListioner keeps its existing spelling since it is probably declared elsewhere and is not part of this cleanup.

Edge cases are about not shifting behaviour by accident. playFileAt must still do nothing when fileAdapter is null or its file list is empty, and must still use the clicked position directly as the index. The toggle must still return false when there is no player. The surface-ready and surface-changed paths must keep calling the toggle only when mediaPlayer is non-null, exactly as now, and the branch that sets restart must still only release the player.

A test should pin down that behaviour is unchanged under the new names: clicking a gallery item with a non-empty list releases the old player and starts the selected file; clicking with an empty list does nothing; togglePlayer returns true on start, false on pause and false with no player; resetProgress leaves both labels at "00:00" and the seek bar at zero; and releaseMedia leaves mediaPlayer null. The build itself guards against a missed reference.